The app's exit paths tell the Umeng analytics SDK to save its data before killing the process, but they do so through an internal SDK class with an unclear name. Use the SDK's documented public call instead, so this step stays readable and keeps working across SDK updates.

Right now `LoginActivity`'s exit routine finishes every activity through `ActivityStack` and calls `Core.getInstance().exitApp()`. It then calls `com.umeng.a.d.c(mContext)` and kills its own pid. That middle call is probably meant to let Umeng write out its session data before the process dies. The class and method names say nothing about this, and internal classes like that are likely to move or be renamed in a later SDK release. I'll replace it with `MobclickAgent.onKillProcess`, passing the same context, and import `MobclickAgent`. The call has to stay before `killProcess`, because nothing after that call is sure to run.

`CustomVersionDialogActivity` has the same pattern in its `killProcessOnExit` branch, using an imported `d`. It needs the same swap, which also removes that import. A test should pin down that `onKillProcess` is called with the app context on each exit path, and that it runs before the process is killed.